The InputPinActivity view binding is hard to read and maintain. Every view lookup and cast goes through helpers with unclear one-letter names, Utils.a and Utils.b, and Utils.a is used both for finding a view and for casting it. Anyone checking which fields are required, or debugging a failed binding, has to work out which overload each call hits. Other activity bindings are moving to the descriptive helper names. This one should match them, with the same fields bound, the same listeners wired and the same behaviour when a view is missing.

In InputPinActivity_ViewBinding, the constructor binds each field in one of two patterns. Views that also carry a handler, such as tv_action_back, edt_pin_info, ll_centered and tv_forget_pin, are looked up with a three-argument Utils.a(source, id, description). The result is kept in a local and in a field like tvActionBackView so unbind can later clear the listener. It is then cast into the target field with a four-argument Utils.a(view, id, description, Class). Plain fields, such as the four edtPin TextViews, llEditpin, cl2faAuth1, parent, tvScreenName and tvPinHeader, go through Utils.b(source, id, description, Class) in one step.

The trouble is naming rather than behaviour. Utils.a is overloaded by argument count: one form finds a view and the other casts a view already in hand. Nothing in the names says which is which. Utils.b differs from the cast overload of Utils.a only in taking the source instead of the found view. A reader has to count arguments to know whether a line can fail on a missing id or on a wrong type. The description strings, like "field 'edtPinInfo' and method 'onEditorAction'", show these are meant to be required lookups, and the names should say so.

Sibling bindings are moving to the descriptive helpers. BuySellTradeActivity, BankAndCardActivity and AddWhitelistAddress already call Utils.findRequiredView for the lookup and are switching to Utils.castView and Utils.findRequiredViewAsType. I'll use the same three names here:
- findRequiredView replaces the three-argument a.
- castView replaces the four-argument a.
- findRequiredViewAsType replaces b.

This file differs from those three in one way: its lookups still use Utils.a as well, so all three kinds of call change here. I won't touch the listener wiring, the DebouncingOnClickListener handlers, the OnEditorActionListener that forwards to target.onEditorAction, or the stored view fields. The ids, description strings and target classes also stay exactly as they are, so error messages keep naming the same field and method.

One alternative is to keep the short names and add comments. But the sibling files already read with the long names, and a mixed codebase is worse than either choice. Another is to add new wrappers locally in this class. That would duplicate Utils for no gain. Before relying on the swap, I still need to confirm that findRequiredView, castView and findRequiredViewAsType behave like the a and b overloads they replace:
- The same null check on a missing id.
- The same cast failure on a wrong type.
- The same use of the description in the message.

Otherwise a missing-view crash could change shape.

Edge cases are mostly about types. edt_pin_info is cast to EditText but then treated as TextView to attach the editor action listener, which castView should not affect. The edtPin1 to edtPin4 fields are bound as TextView despite their names, and both parent and cl2faAuth1 are ConstraintLayout. Each class argument must carry over unchanged. The further files not covered here probably still call a and b as well. Anything else in the project that uses those helpers needs a look before they can be dropped, if they are ever to be.

A test should inflate the InputPinActivity layout and bind it. It should assert that every field is non-null and of the declared type, and that clicks on tvActionBack, llCentered and tvForgetPin reach clickBack, clickCenter and clickForgetPin. It should also check that an editor action on edtPinInfo reaches onEditorAction. A second test should bind against a layout missing one required id and assert the thrown message still names the field, so the rename is shown not to change failure behaviour.